The Crouton helper exposes several overloaded methods all named `a`, so a call site does not say whether it shows an alert or a bar with an action. Callers across the app should use descriptive method names, so the code reads clearly and the overloads cannot be confused.

Right now Crouton has four `a` overloads. Three are thin aliases. `a(activity, int)` forwards to `showAlert(activity, int)`. `a(activity, int, int)` forwards to `showAlert(activity, int, duration)`. `a(activity, String)` calls `show` with ALERT colour, DEFAULT_DURATION and no listener. The fourth takes action text and a listener. It shows `text + "  " + actionText` in INFO colour, and clicking the bar runs the listener and hides the bar. That last one does something really different, yet it shares a name with the alerts, so which overload runs depends only on the argument types.

I plan to delete the int-based aliases, since `showAlert` already covers them. The String form becomes a `showAlert(Activity, String)` overload, and the action form gets its own clear name, `showWithAction`, with its behaviour unchanged. Every caller has to move over. That includes the network-error handlers, the caption and contacts screens, the messaging screens passing `response.getErrorMessage()`, and the timeline's Instagram crouton, which needs `showWithAction`. Other callers probably remain, so the build must compile with no `a` left. One check is that the String `showAlert` still uses ALERT and the default duration.